The read-aloud tests start speech by calling the fragment's playFromCurrentPage directly, so they never touch the read-aloud bar's play button that users actually press. The EPUB read-aloud test should start playback through that bar button and still expect the first chapter to be spoken.

Right now the EPUB test opens the book with the system voice and calls fragment.playFromCurrentPage(). It then waits until at least two utterances are spoken and checks that they are "Chapter 1" and "Text of chapter 1.". That skips the bar entirely. A broken click listener on iv_play_pause, or a button wired to the wrong action, would still pass. The sibling tests (TXT read-aloud, sleep timer, speed, loop) are moving to SystemTts.tap on R.id.iv_play_pause in the same way. So this test should tap the button too, and I need to import com.solviria.app.reader.R.

I keep the rest as it is. The helper, the locale and the assertion on the first two spoken strings do not change, so the test still pins what the first chapter sounds like while now covering the real entry point. I rename the test to say it is the bar's play. The wait stays on the spoken-count condition, because a tap probably starts playback asynchronously, just like the direct call did.